The save-slot tests, like the other test classes, are labelled with "Job 5", "Job 6" and "Job 7", numbers that point at no list anyone can find, so a reader cannot tell what each test covers without reading its body. The game canvas also carries field and method names that describe the wrong thing. The car-for-sale table and the car-buying routine are named as if they handled skeleton bones. We want the tests described by what they exercise, and names that say what the code does. The save-slot tests must keep running in their current order on one MIDlet.

SaveSlotTest runs three tests in sequence on one MIDlet, under FixMethodOrder with NAME_ASCENDING. Each test starts where the previous one ended. The first starts a new game in an empty slot. The second starts a new game over a saved slot. The third continues a saved slot after a restart. Today their method names and Javadoc begin with "job5", "job6" and "job7", and the class comment says "Jobs 5, 6 and 7". These numbers mean nothing to a reader of the test. The same labels appear in StartTest, MenuTest, DrivingTest and GarageTest, so the cleanup covers all of them.

Dropping the numbers has a catch, because the method names decide the order. If I name the tests only by what they do, "newGameInEmptySlot", "newGameOverASlot" and "continueAfterRestart" would sort as continue, newGameIn, newGameOver. The continue test would then run before anything is saved. I use the a_/b_/c_ prefix that DrivingTest already uses. It keeps the order explicit and readable, and it cannot break the way numbers would once a two-digit job sorted ahead of a one-digit one. I add the new order to the class comment in words, so the dependency stays visible. MenuTest gets the same treatment, because its exit test ends the MIDlet and must still run last.

The renaming work in SceneCanvas is the other half. Several members there are named after a 3D skeleton, although the code handles cars. The short array that holds -1 when a car is owned and the car's index when it is back at the dealer is called boneParents. It becomes forSale, which matches GarageTest's "back at the dealer" assertion. The static method that buys and selects a car, taking a short and two booleans, is called selectBone and becomes selectCar. The same pass gives the wheel index arrays, the soft-key and menu layout fields, the state thread and the Object-typed M3G fields their real names and types.

SaveSlotTest reaches these members by reflection through get(...) and getDeclaredMethod. A rename will not fail to compile there. The test will fail at run time with a missing field or method instead, so every string has to follow. "selectBone" becomes "selectCar" with the same parameter types (short, boolean, boolean). "boneParents" becomes "forSale". In freshName, the byte array holding slot 0's name with its number stripped is read as "levelBytes". That array is probably renamed to "nameStem" as part of the same pass, and I need to check the field name in SceneCanvas before changing the string.

The freshName Javadoc also names the method that builds a fresh slot name. That method is startLevel today and should be startNewGame after the rename, so the comment must follow it. I still need to confirm that startNewGame exists under that name, with that role. The logic in freshName stays as it is. It copies the stem into an array two bytes longer, writes slot + 2 into the last byte, and drops the first byte.

The tests need no new assertions, since the behaviour is unchanged. What they must pin down is unchanged too. An empty slot's record is EMPTY. The fresh name follows the stem-blank-digit rule. After the restart, coins are 4321 and currentSlot is 2. The bought car's forSale entry is -1, and its carStats row matches the copy taken before. To count as done, the renamed tests must still pass in a, b, c order, and no reflection string may still point at an old name.